Connection settings do not survive a save-and-reload cycle. Transport compression is read from preferences but never written, so it always comes back off. The contact sending limit shares a preference key with the count, so whichever is stored last overwrites the other. Saved settings should reload unchanged.

In AppHelper the loader reads "TransportCompression", but the saver never writes it, so a user who turns compression on gets the default false after restart. Both the load and save of userSystemContactSendingLimit use the key "UserSystemContactSendingCount". On save the limit's put follows the count's on the same key, so the count is probably overwritten. On load the count is then read back as whatever the limit was. I'm giving the limit its own key, "UserSystemContactSendingLimit", in both places, keeping the count's key so existing installs keep their count value, and I'm adding the missing putBoolean. While I'm here, the empty-URL check compares strings with ==, which only works by interning luck, so I'm switching it to "".equals(...).

In the settings round-trip test I'm turning on transportCompression before leaving the screen. After reopening, I'll assert that compression stays true and that userSystemContactSendingCount is still 50, the loader's default for a fresh install. Without the key fix, the count would likely be clobbered by the limit.